The level page state exposes duplicate names for the same data. The lessons' progress can be read as `lessonsState` or `content`, the open course as `courseDetails` or `courseState`, and the course's load status as `loadingStatus` or `status`. Each duplicate only forwards to the real property. Callers should use a single name for each, so the state is easier to read and no one wonders whether the two differ.

Right now LevelPageState defines two forwarding getters, `lessonsState` returning `content` and `courseDetails` returning `courseState`. CourseState has a body only to define `loadingStatus`, which returns `status`. None of them add behaviour. They exist so each screen can read the state under its own name, which leaves two names for one thing. I'll delete the three aliases and point callers at the real properties. Keeping the aliases and deprecating them would still leave both names in use, so removing them outright is cleaner. CourseState then becomes a plain data class with no body.

The callers I know of need updating. The lesson view model reads `lessonsState.lessons` and should read `content.lessons`. The feature introducer reads `courseDetails.course` and should read `courseState.course`. The course details init coroutine compares `courseState.loadingStatus` and should compare `courseState.status`. Any other use of the three names still needs a project-wide search, and the compiler will catch whatever I miss. `lessonProgress` stays as it is. Behaviour doesn't change, so a compile plus the existing tests for the lesson progress check and the already-loaded course shortcut should be enough.